The project detail screen misbehaves in a few ways. Every link tapped in the embedded service-info page opens inside that page, even links to other sites, and those pages then get the page's `MyApp` bridge too. Tapping the doctor name, hospital address, service-info menu or consult entry before the detail has loaded makes the app crash. The app can also crash when a request fails or finishes after the user has already left the screen.

Links to other sites should open in the system browser. Taps made before the data arrives should do nothing, or open an empty consult. Late responses should not bring the app down.

Today the `WebViewClient` on `serverInfoWV` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every URL. Whatever the service-info page links to ends up inside the same WebView. The fragment registers itself as `MyApp` through `addJavascriptInterface`, so any page that loads there can reach it. I want the WebView to keep only pages from the site that serves the service info. That site is the host of `projectDetailModel.getServiceinfo()`. Anything else should go out as an `ACTION_VIEW` intent. I compare hosts with `Uri.parse` rather than matching string prefixes, so a look-alike path or query cannot pass for the same site. If either host is null, the link goes to the browser.

On API levels below 17, the `@JavascriptInterface` annotation does not limit which public methods a page can reach on the bridged object. I only register `MyApp` when `Build.VERSION.SDK_INT >= 17`. An alternative is a separate small bridge object, but that is a larger change. Older devices simply lose the bridge.

The crashes before load come from the click handlers. `projectDetailModel` is null until the detail response has been bound. The doctor-name and hospital-address views only get their tags in `bindData`, so `v.getTag().toString()` throws before then. I guard each of these:
- Service info does nothing without the model.
- Doctor and address do nothing without a tag.
- Consult still opens the IM screen, just without a consult message, since the agent conversation is useful on its own.

The late-response problem is in the async callbacks. `onFailure` calls the fragment's `getResources()`, which probably throws once the fragment is detached. Switching to `mMainActivity.getResources()` keeps the toast working because the activity reference is held in a field. On success, I add `isAdded()` to the condition before assigning `projectDetailModel` and calling `bindData`, so nothing binds to a view that is gone. The same `getResources()` pattern appears in other fragments' failure callbacks, so I'm fixing it there as well for consistency.

One edge case is the WebViewClient itself reading `projectDetailModel`. It should only run after the service-info URL has been loaded, and that presumably happens in `bindData`, so the model should be set by then. That still needs a look. Another is a URL with no host, such as a scheme-only link. It goes to `startActivity`, and whether some scheme has no handler is worth checking.

For tests, after opening a project I want to pin down three things:
- A foreign link returns true, starts an `ACTION_VIEW` intent with exactly that URL, and leaves the last loaded URL unchanged.
- A link to another page on the same host loads in place.
- Taps made after a failed detail request (for example, a server answering 500) start no doctor or address screen and open no service-info WebView, and the failure toast still shows.